In `sendEmail` of `BigLittleFarmerUtils`, the local variable that holds the temporary user-info attachment is spelled `userInforFile`. The typo makes the email-attachment code harder to read and search, since every other name in the method uses "UserInfo". It should be spelled consistently with no change in behavior. The method should still attach the log file and the user-info file to the email exactly as it does now.

Right now `sendEmail` declares two nullable `File` locals, `logFile` and `userInforFile`. When `unityUserInfoString` is non-empty, it creates a temp file in the external cache dir and writes the string to it through a `FileOutputStream` and `OutputStreamWriter`. Later it adds `Uri.fromFile` for each non-null file to the `EXTRA_STREAM` list. The only problem is the misspelled variable name. The parameter `unityUserInfoString` and the locals `outputDirUserInfo`, `fosUserInfo` and `myOutWriterUserInfo` all say "UserInfo", so `userInfoFile` is the obvious name.

This is a pure rename of a method-local variable. It has to be applied at every use: the declaration, the `createTempFile` assignment, the `FileOutputStream` constructor, and the null check with its `Uri.fromFile` call. Being local, it can't affect callers from Unity or anything outside the method. I'm leaving the `"logs"` temp-file prefix on the user-info file alone, even though it matches what looks like the log file's naming, because changing it would change attachment filenames and goes beyond the rename. No new test is strictly needed. A compile check covers a missed reference, and any existing path that sends both attachments should behave the same.